The avatar editing screen and the registration screens no longer compile against the current progress-dialog, gallery and image-loading APIs. That blocks the build. They should compile again, with the avatar still loading into the photo view and the progress dialog still showing, updating and closing as before.

In EditAvatarActivity, mProgressDialog is a lazy value built through CircleProgressDialog.Builder(this).build(), which the dialog class probably no longer offers. I'll construct it directly with CircleProgressDialog(this). loadAvatar chains an unclear .c() call after load. I'll replace it with Glide's named centerCrop(), keeping a crop-to-fill transform. I still need to check that cropping suits the photo view, since a zoomable view might want the whole image. SetAvatarCoroutine dismisses activity.dialog before checking resp.code. That doesn't match the activity's field, so it must point at mProgressDialog. The dismissal stays ahead of the 200 and 201 branches, so the dialog closes whatever the outcome.

The same API shift hits UserRegisterActivity and NewUserRegister2Activity. QueryParams now exposes isCarrySelect instead of carrySelect. setProgress now takes a float, so the upload callback converts progress with toFloat() inside runOnUiThread. Other callers of these APIs probably need the same treatment. The main check is that the project compiles. Beyond that, a test or manual run should confirm that setting an avatar closes the dialog on both success and failure, and that the new image then appears in the photo view.